When someone opens the detail map screen for the fifth time, the app asks them to rate it. If the in-app review flow fails, the app opens the Play Store listing instead, but on failure this can happen twice, so the user gets two store pages stacked on top of each other. A failed review should open the store listing exactly once. The map screen's tests should also cover this rating prompt end to end, along with the existing map interactions: a plain map tap collapses the detail panel, and an info-window tap switches to that place.

In `FirebaseSyncHelper.rateApp`, the review request gets a completion listener. When the task is unsuccessful, that listener does its own fallback: if `isNetworkConnected` it starts a `market://details?id=` intent, drops to the https store URL on `ActivityNotFoundException`, and otherwise calls `isOnlineOrShowToast`. The same request also has `addOnFailureListener(e -> openStoreListing(activity, e))`, and the comment beside it says that call applies the same fallback. A failed task runs both listeners, so the store is probably started twice for one failure. That is the bug.

I'll keep one path: the completion listener's else branch calls `openStoreListing(activity, task.getException())`, and I drop the failure listener. I keep the completion listener because it already covers the success case. The inline block matched what `openStoreListing` is meant to do, so the network check and the https fallback probably live there already. I still need to confirm that it does the offline toast and handles `ActivityNotFoundException` before I delete the inline version. I also need to check that it copes with a null exception from `task.getException()`.

The old `rateAppFallsBackToTheStoreListing` test in `FirebaseSyncHelperTest` only checked that some store intent started, so it could never catch a duplicate. I'll replace it with a screen-level test. It seeds `appirater_contribute_count` to 4 in `myPref`, opens the screen, and waits for a started activity. It then asserts `ACTION_VIEW` with exactly `market://details?id=` plus the package name. After idling the main looper for a while longer, it asserts that no second activity was started. That last assertion is the one that catches the bug. I'm also adding a map test for the same screen: a map click disables `detail_panel`, and an info-window click on the marker near 28.61 shows "Purana Qila" in `term_title`. That needs `assertFalse`, `assertNull` and `LatLng` imports.